The Quick Settings tiles dashboard and its tile grid refer to their drawables through the app's generated resource class, while the rest of the dashboard code already passes plain resource ids, as it does for its strings. These drawable references probably do not resolve in the current build, which blocks the tiles screens from compiling and rendering. I want the dashboard to build and show its add, runs, history and filter icons. Unknown tiles in the grid should still get a fallback icon. A user should be able to reach the dashboard from Home through Settings and its "Quick Settings tiles" row.

The dashboard reads four icons through DrawableUtils.iconPainter, each passed as R.drawable.ic_tile_add, ic_tile_runs, ic_tile_history or ic_tile_filter. The file imports in.galtania.ashell.R only for these four. Right next to them, strings are already fetched with raw ids, for example StringResources.get(2131821393, composer) for the count label. So the file mixes two ways of naming resources. The grid does the same thing in its fallback: when a tile's icon id has no registry entry, it uses R.drawable.ic_qs_tile. My reading is that the generated R class, or those field names, probably do not resolve where these classes are compiled. That is what breaks the tiles screens, and I want to confirm it against the build.

The least invasive fix is to follow the convention the file already uses for strings. I will pass the integer ids directly and drop the R import: 2131165326 for the add row, 2131165330 for the runs count, 2131165440 for the empty-history box, 2131165381 for the filter chip, and 2131165324 for the grid fallback. I could instead fix R generation or rename the drawables. That would touch the resource pipeline for the whole app, while the strings in this same code already depend on literal ids. The downside is that the literals are tied to the current resource table. I still need to check that each number maps to the intended drawable, because a wrong id would show the wrong icon or fail at runtime rather than at compile time.

None of the surrounding behaviour changes. The Icon calls keep the same modifiers, tints and flags: 440 and 0, the 0.75 alpha on onSurface for the add icon, and primary for the history and filter icons. The grid's null check on iconEntry stays, so unknown tiles still get a fallback icon. I also need to look for any other R.drawable uses in the tiles package, since they would break in the same way.

The dashboard test should reach the screen the way a user does. It should start at NavRoutes.HomeScreen and tap the node described as "Settings". Then it should scroll to "Quick Settings tiles", tap it, and wait for "Tile 1" and "Tile 10". This needs the hasContentDescription, hasScrollToNodeAction and onNodeWithContentDescription imports. The test should still check that "Turn on", with notifications disabled, launches APP_NOTIFICATION_SETTINGS. Going through the full path proves both that the settings entry works and that the dashboard, with its icons, renders.